The passport card test only covers the case where sign-in finished before the card existed. It never checks that a card first showing the "not signed in" error picks up a later sign-in through its retry control. That recovery path should be tested too.

Right now the test fires the AuthLib callback with a fake AuthResult, builds the VkPassportView, and waits until the title reads the account name. So it only shows that a card built after sign-in renders the account. The more realistic flow goes the other way. The card is attached while nobody is signed in and shows its error state. The user then signs in, and tapping retry should load the account.

I'll reorder the test. First attach the card and idle until vk_passport_error is shown, which pins the empty state. Then notify the auth callback and perform a click on vk_passport_retry. After that, the existing assertions on the title and on the "+79990001122" subtitle still apply. I'm keeping the explicit retry click and not expecting the card to refresh on its own from the callback. Whether the view listens for auth changes still needs a look. The retry tap is the user-visible contract I want to pin down here. The rest of the test, including the sign-in-anew tap, stays as it is.